The helper plugin misbehaves in several small ways. The "contact support" email action often finds no mail app, because the send intent matches nothing. "Rate us" crashes the app on devices with no store app installed. Every interstitial call and every toast starts a background thread that never ends, so threads pile up over a session. The once-only purchase report also skips order ids that merely appear inside a longer stored id. Email should reach a mail client, rating should fail quietly, threads should end, and each distinct order id should be reported exactly once.

Several helpers in DreamPub start a new Thread, call Looper.prepare(), do some work, and then call Looper.loop(). Nothing ever quits those loopers, so each thread stays blocked in loop() for the life of the process. The six interstitial helpers (pause, failed and success, before and after) do this on every call. So does of_toast, which makes and shows a Toast on its own looper thread. In a game that calls these often, that is a steady thread leak.

For the interstitial threads I want a small, local fix rather than reworking how SDKAgent is called. Calling Looper.myLooper().quitSafely() just before Looper.loop() lets loop() deliver whatever is already due in the queue and then return, so the thread finishes. The catch is that anything SDKAgent.showInterstitial might post to this thread's looper with a delay would be dropped. I expect it hands its work to the UI thread, but that still needs a look. quitSafely also needs API level 18, so the app's minimum SDK needs checking too.

of_toast calls for a different fix. A Toast made on a short-lived looper thread is fragile, and quitting that looper early could affect how the toast is shown. Posting the work to new Handler(Looper.getMainLooper()) keeps the promise in the doc comment that it works from any thread, including one with no Looper. It also creates no thread at all. I'll update that comment to say it runs on the main looper. The of_toast(String) overload probably delegates to this one, so it should gain the same behaviour.

The email helper builds an ACTION_SENDTO intent with no data. ACTION_SENDTO resolves by URI scheme, so without a mailto: URI no mail client matches. Setting the data to Uri.parse("mailto:") lets the EXTRA_EMAIL, subject and text extras reach a real mail app. The rating helper starts a market:// ACTION_VIEW intent directly. On a device with no store app that throws ActivityNotFoundException and takes the app down. Catching that exception and logging it is enough for now. A browser fallback would be a separate product decision.

The order-id check in of_umeng_pay_adjust stores each id wrapped in commas, so ids A then B become ",A,,B,". The lookup, though, searches for the bare as_type. An id such as 12 is then "found" inside ",123," and never reported. Searching for ","+as_type+"," matches only a whole entry, which the stored format already supports, so stored data needs no migration. The one gap is an id that itself contains a comma, which would still confuse this format. Order ids are probably free of commas, but it is worth noting. The doc comment should now say an id is skipped only when found whole between its commas.

For tests, I'd pin down the dedupe most carefully. Record "123", then check that "12" and "23" are still reported while a second "123" is not. Starting from an empty store, the first id should be reported. For the threading changes, a check that the interstitial helpers' threads end after the call would catch a regression. of_toast should work from a plain background thread. On a device with no store app, the rating action should not crash, and the email action should offer mail clients.